The method names on the short-video API interface no longer describe what they do. Many of them wrap a service call for a different feature entirely. The one named for blocked users fetches the fans list. The keyword-relations one fetches the follow list. The user-feed and search ones fetch music videos. The nearby and history ones load another user's liked and posted videos. Anyone reading a presenter is misled about which endpoint it hits. I want every method, its implementation, every caller and the related doc comments renamed to match the endpoint actually called, with no change in behaviour.

Today the interface and the implementation are each internally consistent, but their names point at the wrong features. In the implementation, getVideosByTag forwards to fetchFeed with a fixed "list" argument. getVideosByCategory goes to fetchLatestHashTagVideos, and searchHashTags goes to fetchHashTags. searchVideos goes to fetchMusicHotVideos and getUserFeed to fetchLatestMusicVideos. getRelationsByKeyword goes to fetchFollowList and getBlockedUsers to fetchFansList. getRecommendedVideos forwards to a service method called fetchCelebrities, yet the presenter uses it next to the latest-hashtag call, which points to hashtag hot videos. The presenters carry the confusion further. loadOtherUserLikedVideos calls getNearbyVideos, and the code that loads another user's videos calls getHistoryVideos. FollowPresenter's first request goes through getBlacklist.

The fix is to rename each interface method after the endpoint it really serves. The new names are getFeed, getHashTagHotVideos, getHashTagLatestVideos, getHashTagsByIds, getMusicHotVideos and getMusicLatestVideos. The relation calls become getFollowList, getFansList, getFollowSortList and getRecentUsers. The remaining ones become refreshCelebrities, getCelebrityProfiles, getFlowUpdateCount, getOtherUserLikes and getOtherUserPosts. The misleading service method fetchCelebrities becomes fetchHashTagHotVideos, so the wrapper and its target agree. I could instead add correctly named methods and deprecate the old ones. But there is one implementation and the callers are our own presenters, so a straight rename is cleaner and leaves no duplicate surface. Changing the service names to match the old interface names would lock the wrong meaning into the lower layer, so that is out.

The doc comments that cross-reference other methods have to follow the rename. That includes the note on the String-versus-Int channel parameter, which lists five sibling methods. It also includes the note that getHashTagHotVideos takes the same parameters as getFeed. In VideoPresenter, the comments saying "same flow as … using the X endpoint" need the new names too. Every other caller needs a look, since more files than the presenters probably reference these methods. Signatures, parameter types, defaults such as exprise_type = "medias", and return types stay exactly as they are. The userId-as-Long oddity stays, and so do the channel type mismatches the comment warns about.

One edge case is named arguments. Interface parameter names already differ from the implementation's, for example keyword versus followId, and offset versus page. Renaming the methods does not touch that, but any caller using named arguments should still be checked so it keeps compiling. Another edge case is getRecentUsers: its service target still needs confirming so the new name is truthful. The same holds for the methods whose implementation bodies I have not re-read yet, including getFans, getFollowers, getLastSeenTime, getNearbyVideos and getHistoryVideos.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the mapping the names now promise. With a mocked service, each interface method should call exactly its namesake endpoint with the arguments passed straight through. getFeed should append "list", and getHashTagHotVideos should call the hashtag-hot service method. Presenter tests should confirm that loadOtherUserLikedVideos and the hashtag loaders still issue the same requests as before.